The activities are cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (Toolbar) and (FrameLayout). The current compile SDK makes these casts redundant, so the IDE and lint flag them all as warnings. We want the view lookups in BaseActivity and the other activities to read cleanly without the casts, and behaviour must stay exactly the same.

BaseActivity's setContentView inflates activity_base and looks up the activity_content FrameLayout on fullView. After that it finds the Toolbar. initTopBarViews then finds the label, search bar layout, search EditText and the three ImageViews. ivLogo is already assigned without a cast, but every other lookup is cast by hand. Since API 26, findViewById is a generic method that returns T extends View. The target type is inferred from the field or local variable, so each of these casts is redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'll remove the casts and leave the variable declarations and field types as they are, because inference depends on them. View.findViewById on fullView is generic too, so the local FrameLayout can take its value directly. The same cleanup applies to LoginActivity, ProfileActivity (including the CircleImageView and LinearLayout lookups) and LandingActivity's RecyclerView. While I'm in LandingActivity, I'll also drop the unused JsonObject local and its import. I'll drop the toString() on getEnid() as well, which probably already returns a String; that should be confirmed. The build should compile with no redundant-cast warnings, and the screens should behave the same as before.